This suspend task class still compiles only by suppressing visibility errors and extending Kotlin's internal coroutine lambda class. Its resume entry point unwraps a boxed `Result` by hand. That setup is fragile and does not match the other suspend task classes, which are moving to a plain `Any?` resume value. The task also needs to handle two states again. State 2 loads keyword data into a `KeywordLoader`. State 10 saves a `Bitmap` for a `FragmentActivity`. Both states should work through this class's normal create-and-resume path like every other state, with no separate handling elsewhere.

Right now `SuspendTask2` imports `kotlin.coroutines.jvm.internal.SuspendLambda` under the alias `SuspendLambdaBase`. It can only do that because of a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. `invokeSuspend` takes a `Result<Any?>` and reads `.value` into `result` before branching on `state`. The fling fallback in the same class also calls `FlingBlock.invokeSuspend` with `Result.success(Unit)`. On top of that, `create` has no branch for state 2 at all, and state 10 only carries a comment saying it moved to `PictureSaveTask`.

I want this file to stop reaching into the stdlib internals. The sibling classes are already doing so. `SuspendTask6` extends `SuspendLambdaBase(2, completion)`, `SuspendContinuation10` uses `AritySuspendLambda`, and `CoroutineTask3` uses `SuspendBlock`. Each of them overrides `invokeSuspend` with a plain `Any?`. So I can drop the suppression, the alias import and the unwrapping line, and keep the class name `SuspendLambdaBase` so that it resolves to the shared project base. `invokeSuspend(result: Any?)` then reads `result` directly. The nested `fallback.invokeSuspend(...)` call must pass `Unit` instead of `Result.success(Unit)`, or it no longer matches the signature. Any other `invokeSuspend` call sites in this file need the same check.

For states 2 and 10, I could leave them in separate classes, but the surrounding files are folding such states back in. `SuspendTask6` regains 22, and `SuspendContinuation10` regains 27. One dispatch-by-state class keeps `create` and `invokeSuspend` symmetric. In `create`, both new branches build `SuspendTask2(this.receiver, argument, completion, n)`, the same way states 3, 9 and 11 do. Callers that currently go through `PictureSaveTask` will probably need to be pointed back at state 10 here. I still need to look at that.

State 2 casts `receiver` to `KeywordLoader` and `argument` to `String`. It sets `loader.state.loading` to `TRUE` before building any flow. That ordering matters, because the collector must already see loading set when the first combined value arrives. It then builds four `FlowFromBlock` sources over `KeywordFlowBlock` for kinds 1, 3, 2 and 0. The array passed to `CombinedFlow` must stay in the order 2, 0, 1, 3. The combine block maps values by slot, so build order and array order deliberately differ. I'll comment that so nobody "tidies" it. Collection then goes through `Flows.collect` with a `KeywordCollector`. State 10 is simpler: it casts to `FragmentActivity` and `Bitmap`, then makes a single `ImageSaver.save` call.

Both new states follow the existing resume shape. On first entry, `throwOnFailure(result)` runs first. Then the setup happens, `started` is set to true just before the one suspending call, and `COROUTINE_SUSPENDED` is returned if that call suspends. On resume they only rethrow a failed result and return `Unit`. Inside the `started` branch there is a nested `started` check whose else arm calls `Checks.fail` and returns `null`. That arm can't actually be reached, but I'll keep it for consistency with the other states.

Tests should cover several things. For state 2, loading must already be true when the collector gets its first value, and each kind's value must land in the slot that matches the 2, 0, 1, 3 order. For state 10, `ImageSaver.save` must receive the activity and bitmap, and the state must return `Unit` when the save completes without suspending. Resuming either state with a failure result must rethrow it. `create` must produce a copy carrying the same state number, receiver and argument. A regression test on the fling path should also confirm that the fallback still runs with the plain `Unit` argument.